The recharge agency ledger list has drifted from the rest of the agency code. Its adapter asks the diff callback for a constant that the callback class does not declare. It also leans on unrelated dialog, error and image helpers to style rows, format FUD amounts and load avatars. The list should render each row the same way the transaction detail sheet does: the same title, icon, colours and FUD amount text, and the same avatar loading. It should build against the shared helpers the agency screens already use, so the list and the detail view cannot disagree.

Today the secondary constructor of `LedgerAdapter` passes `LedgerDiffCallback.LEDGER`. The callback class only exposes `itemInstance`, created with kind 0, which compares ledger DTOs. The user-row branch loads avatars through a `load` extension from an `image` package. The ledger-row branch gets its colours and icon from `FragmentDialogs.buildVisual`, reading `label`, `icon` and `iconTint`. It formats FUD amounts with `ErrorMapper.formatAmount`. The detail bottom sheet already imports `LeadVisual` and `ImageLoader`. It is also moving its FUD formatting off `app.voice.util.ErrorMapper`. So the list is the odd one out.

The fix is to point the adapter at the same helpers the sheet uses. I'll use `ImageLoader.loadImage(view, url, placeholder)` for the avatar, with `R.drawable.bg_avatar` still the placeholder. I'll use `LeadVisual.buildLedgerStyle` for the row visual, reading `title`, `iconRes`, `foreground` and `background`. I'll use `DateFormats.formatAmount` for FUD, the same call the sheet switches to, so a FUD amount reads identically in both places. The diff callback reference becomes `itemInstance`, and the callback now extends the AndroidX `DiffUtil.ItemCallback<Object>` directly. I'm choosing not to add a `LEDGER` alias on the callback, which the adapter's current reference might suggest. One named instance is enough, and a second name for the same kind-0 comparator would only invite confusion.

Nothing about the amount logic itself changes. The sign still comes from `direction`, compared case-insensitively with "credit", so null or anything else counts as a debit. The magnitude still goes through `abs`, so a stored negative debit never shows a double minus. Non-FUD amounts still use `Locale.US` grouping. Recycled rows still get their enabled state and alpha reset on every bind. The kind-0 callback must only ever see `RechargeAgencyLedgerItemDto`, so this constructor has to stay the ledger-only path. The `LeadVisual` property names are probably not one-to-one with the old ones. I need to confirm that `foreground` is really the icon tint and `title` the row label before relying on them.

Tests should pin down a few things. A credit of 1234567 diamonds shows "+1,234,567". A null direction renders as a debit. A FUD row shows the same text as the detail sheet for the same item. The ledger adapter diffs with the kind-0 callback instance.